MultipleStatusUtil still checks for an empty loading message through the old StringHelper helper. The rest of the codebase is consolidating string utilities. This class should use the shared string helper so it stays consistent with the other callers and keeps compiling as the old helper is phased out.

Today the loading-state code starts the loading animation on ivLoading. It then calls StringHelper.isEmpty(message) to decide between two cases. When there is a message, tvLoading is made visible and its text is set. Otherwise the else branch runs, which the comment says leaves only the animated icon. Other files in this effort are moving their string and empty checks onto consolidated StringUtils classes, and this file should follow. Here that means app.util2.StringUtils, in the same package as ViewAnimHelper, which is already imported.

The swap only holds if app.util2.StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty does. I still need to check whether whitespace-only strings count as empty. If the semantics differ, a blank message could show an empty text view. A test should cover null, empty and non-empty messages and check tvLoading visibility for each.